Several network callbacks and adapters use parameter and field names that mislead. Examples are `i` for a server response, `genericClass` for a login response, `sliderResponse` for a list of slides, and `kidIds` for kid objects. Readers misjudge what these values hold. The names should describe their contents so the splash, login and kid-selection code reads clearly.

In the splash screen, the anonymous `CallKid.KidData` and `CallSlider.SliderData` callbacks take `data(Object i)` and cast `i` straight to `KidsResponse` or `SliderResponse`. A bare `i` reads like a loop index, not the object the server sent back. The login callbacks call the same thing `genericClass`. The `SelectKidsFragment.OnClickListener` parameters are named `kidIds`/`kidId` but carry `KidsResponse.Kid` objects. `ViewPagerAdapter` stores a list of slides under the name `sliderResponse`.

I will rename the callback argument to `response` wherever it is the raw response. That keeps the cast line self-explanatory. Each casting site is being renamed, not rewritten, so the behaviour stays identical. I am not adding typed callbacks, because that would mean changing the callback interfaces' generic signatures, which is a bigger change. The ClassCastException risk is still there and stays documented in the comments.

Other implementers of these callback interfaces, such as `HistoryFragment`'s listener, should get matching names for consistency. This is purely a rename, so there is no new behaviour to test. The build compiling and the existing flows behaving the same is what matters.